The teacher chat screens compare Firebase message sender and receiver ids with the logged-in user's id by casting the stored user-info payload to LoginResponse each time. That cast is noise and now redundant. I want these comparisons to read the user id directly, with the unused LoginResponse imports gone and chat filtering behaving exactly as before.

In MedicalChatTeacherFragment's Firebase listener, a "medical" message is kept only if it involves the logged-in user as receiver or sender. For each check the code does `((LoginResponse) spm.getUserInfo().getData()).getId()`. The other teacher chat screens and both adapters use the same cast in their own checks. Dropping it means `getData()` must already be typed so that `getId()` resolves with no cast. That is probably a change to the user-info response's generic type in a file that still needs a look. Until then the code won't compile without the cast.

The comparison logic stays exactly as it is. `receiver_id` is still wrapped with `Integer.valueOf(...intValue())` before `equals`, because a cross-type boxed equals would always be false. The sender check and the room-id check against `Integer.valueOf(id)` are untouched too. I drop the LoginResponse import here because nothing else in this file uses it. A test should pin down that a medical message from or to the current user, in the current room, is still accepted, and that messages from other users or rooms are still filtered out.